The community legal test stops once the question has been posted and the server holds the right IDs. Nothing checks that a resident can find the question again. The test should go on to open 我的咨询 from the law screen, confirm the new question is listed there, tap it, and land on the question details screen showing the same text. That way a break anywhere in that path is caught.

Right now the test in CommunityLegalTest creates a question through the create screen. It then checks the stored record's adviserId, communityId and consultingId, and stops there. The round trip back to the user is not covered. So a broken 我的咨询 list, a wrong item click target, or an empty details page would pass unnoticed. I want to extend the same test rather than write a new one, because it already has a logged-in user, a community and a posted question, and setting all that up again would only duplicate the work.

From the law activity I click tv_right_title and take the next activity with AppHost.next. I wait until the question text "楼上漏水物业不管怎么办" is visible. The RecyclerView will have no laid-out children under Robolectric, so I measure and lay it out by hand (0,0,1080,2000) before I call findViewHolderForAdapterPosition(0). That is the same trick the sibling tests use. The test then pins two things. The started screen is CommunityLegalQuestionDetailsActivity_, which needs a new import. That screen eventually shows the question text, which is loaded asynchronously, so I check it with waitFor.